The shared static values holder is still named ConfigKeys. That name is misleading, and the codebase is being moved to consistent names: the utility class is AppUtils, and row types get clearer names. The book-start-year lookup in InfoCBEntries still points at the old holder. It needs to follow the rename so the project compiles and reads consistently, with its behaviour left exactly as it is.

Right now getBookFrom resets ConfigKeys.bookFrom to null, then reads books_from from last_sync, but only if this thread does not hold the database lock and the database is open. For each row it keeps the part before the first "-", so the last row wins. With no rows it falls back to "2017". It then logs the value and returns the same static. The holder class is being renamed across the project; other files already move from ConfigKeys to AppConstants for scale, defaultLedger and itemQtyColumn. So this method has to switch every reference too, or the build will break.

I am only swapping the class name in the field reads and writes and in the doc comment. The logic, the "2017" fallback and the null result when locked or closed all stay the same. I could make the method return a local variable instead of going through the static. But the comment says the value also stays in the shared field, and other code may read it there, so I keep the static. Every other ConfigKeys reference in this file, and any remaining ones in the project, still needs a look. A test should check three cases: "2020-04-01" gives "2020", an empty table gives "2017", and AppConstants.bookFrom holds the returned value.